BaseActivity exposes more than it needs to. The exit action string and the wait-dialog helpers are public, and showing the dialog returns the dialog object. Other code can reach into the dialog's lifecycle from outside. Narrow this surface so the wait dialog is managed only by activities, and nothing relies on the handle.

Right now ACTION_EXIT is a public constant. showWaitDialog is public and hands back the cached ProgressDialog. hideWaitDialog is public and copies mWaitDialog into a local, nulls the field, then dismisses the local. Returning the dialog lets callers hold it past hideWaitDialog, which has already dropped its reference. They could then show or dismiss it behind the base class's back. I'll make ACTION_EXIT private and make both dialog methods protected. showWaitDialog will return void. hideWaitDialog can simply dismiss mWaitDialog and then clear it.

Before narrowing anything, I have to search the project for outside uses of ACTION_EXIT, for callers that use the returned dialog, and for calls from non-subclass code such as fragments or adapters. Each of those needs reworking or it won't compile, except calls from non-subclass code in BaseActivity's own package, which protected access still allows. The same cleanup fits BaseRecyclerAdapter: NEITHER goes away and ONLY_FOOTER becomes private. Its users need the same check. Tests should confirm that a second show keeps the first message, and that calling hide twice, or before any show, does nothing.